The today-category list adapter passes a nullable category to its row click callback, even though rows always hold real categories. Callers end up writing null checks they never need. The click contract should carry a non-null category and its position. There should also be a clearer way for screens to register the row listener, so the adapter matches the non-null category lists the data layer now returns.

The adapter's functional interface, OnItemClickListener, declares onClick(categoryBean: CategoryResult.CategoryBean?, i: Int). Its private onItemClick forwards to it with a nullable bean. The categories list already holds non-null CategoryBean, and selectedPositions is typed MutableList<Int?> even though it only stores row indices. Elsewhere, category callbacks are being tightened to List<CategoryResult.CategoryBean>, so the nullable types here are leftover noise. I will change the interface method to onItemClick(item: CategoryBean, position: Int) with a non-null item, and make the private dispatcher take a non-null bean. selectedPositions becomes MutableList<Int>. I will also add setOnItemEditListener, which assigns clickListener, so callers have a setter-style entry point while the public clickListener property stays as it is.

Renaming the interface method breaks every object that implements onClick. Those callers still need a look, and any code that puts nulls into selectedPositions needs one too. The call sites of the private onItemClick have to pass a non-null bean, which probably already holds because they come from getItem. A test should check that a row tap calls the registered listener with that row's bean and position, and that nothing happens when no listener is set.